On the follow-up customer list, if loading the next page fails (a server error or a response that isn't "success"), scrolling to the bottom never loads more rows again until the screen is reopened, and the failed page's rows are skipped. A pull-to-refresh after picking a date also goes wrong: it reloads with the wrong page size and keeps the old offset, so later scrolling can load wrong or duplicate rows. Paging should recover after a failure, and a refresh should restart from the first page with the current page size.

Right now the scroll listener guards requests with `scrollStatus`. It sets it to 1, bumps `page` by `count`, and calls `getAllUsersData`. `scrollStatus` goes back to 0 only inside the success branch of `onResponse`. A non-success result, an exception in the try block, or `onFailure` leaves it at 1, so every later scroll is ignored. Because `page` has already been bumped, even a freed guard would skip the page that failed. `getId`, the refresh hook, clears `model` and asks for offset 0 with a hard-coded size of 50. It never resets `page`, and it ignores `count`, which is 100 after a date pick.

I will clear `scrollStatus` on every path: after the try/catch in `onResponse` and in `onFailure`. I won't just add it to the else branch, because that would miss the exception path. I also won't roll `page` back on failure. Instead, the scroll listener asks for `page+count`, and the field moves to that offset only when the page arrives successfully. The callback's `page` parameter shadows the field, so I write `FollowCustomer.this.page`. `getId` sets `page=0` and passes `count`. While I'm here I'll add an `onDestroy` that nulls the static `refresh` only if it still points at this instance, so a newer instance keeps the hook. The other list screen should get the same treatment.

A test should do four things. First, load the first 50 rows. Then make the next page return 500 and scroll to the bottom. Then let the server answer normally, scroll again, and check that the remaining rows appear. Next, pick a date with more than 50 follow-ups so it loads in one page of 100, call refresh, scroll, and assert the row count doesn't change.